In RaceProjectAdapter, ContextCompat is imported under the alias "ContextColors". The name suggests a separate colour helper when it is really the standard AndroidX class, so readers have to go and look it up. Please use the usual name so the file reads the same as other Android code. The adapter's behaviour must not change.

The adapter imports androidx.core.content.ContextCompat under the alias ContextColors. It then calls ContextColors.getColor in four places. These calls set the text colours of tv_title and tv_value in both branches of the selectedPosition == holder.adapterPosition check. The selected branch uses white, and the unselected branch uses color_252631 and color_65697E. The alias adds nothing. It hides a class everyone knows behind an invented name, so a reader may think there is a custom colour utility. It also hurts search: looking for ContextCompat.getColor calls would miss the ones in this file. The fix is to drop the alias, import ContextCompat plainly, and rename the four call sites. I'll keep the ContextCompat calls as they are. Switching to context.getColor or another helper would be a separate change and could affect older API levels.

Renaming an import alias doesn't change behaviour, and the same static method is called with the same arguments. Other files probably aren't affected, because a Kotlin import alias only applies in the file that declares it. I should check that ContextColors isn't used anywhere else in this file, or compilation will fail. I also need to confirm nothing else in the file is already named ContextCompat. No new test is needed beyond compiling. An existing check that selected and unselected items get the right colours should still pass.